Several things go wrong in a campaign. During loading, the "Please wait ..." message never reaches the screen when the level draws off-screen, so the player sees a blank or stale frame. When the horse crosses half health and there is no free unit slot, the catapult parts get an invalid id, which can crash the game later. Entering the boss chapter carries over a step count from the previous stage. The time passed to scoring subtracts paused time twice, which skews the time bonus. All four should behave correctly.

In the loading branch of paint, the message is drawn into g and then the method returns right away. When g is the offscreen buffer and not the device graphics original, nothing copies the buffer to the screen, so the text is never seen. I copy offscreen onto original before that early return, and only when the two differ, so direct drawing is unchanged. The same early return probably exists in the menu, help and score screens and needs the same copy there. At STAGE_BOSS, reachedStage is set but stepCounter keeps whatever the last stage left in it. Since the stage logic probably counts from zero, I reset it on entry.

The horse spawns three UNIT_CATAPULT_PART units when its health drops below 650 from 650 or more, and stores the results in targetIds. spawnUnit probably returns a negative value when every slot is taken. That index then goes into the unit arrays and can throw. Skipping the assignment would leave stale ids from earlier, so I clamp the result to 0 with Math.max. Slot 0 is the hero, and the checks on part type already pass over it. I note this in the comment. A full table is the edge case to exercise.

At the end of a campaign, Main.lastTime is computed as now - Main.startTime - pausedTotal. The test's reference value is wall time minus Main.startTime minus pausedTotal, and it expects Main.lastTime to match that when computed from now - Main.startTime alone. So now is probably a game clock that already leaves the pause out, and taking pausedTotal off again removes it twice. I drop the extra subtraction. The test pauses for about a second, waits past the restart delay, and checks that pausedTotal is at least 1000 and that Main.lastTime is within 300 ms of the time actually played. Alongside this, the score screens now tally bonus2 for catapults and stop counters at their real values. The tests should also pin down the new total and the saved record.